The main activity is hard to read and probably does not build against the libraries the app depends on. Dialog, snackbar and install-state calls use unclear one-letter method names such as b, f, j, g, l, V and c. In-app updates, dynamic links, navigation and the update-checker dialog are reached through package and type names that do not match those libraries. The AdConfig and PermissionHelper imports point at a package that other screens no longer use. I want the activity to use the real public APIs under their proper names, with unchanged behaviour, so it compiles and can be maintained.

Right now the activity talks to Play in-app updates through UpdateManager, UpdateManagerFactory and UpdateInfo. It reads deep links through DynamicLinkService and LinkData, finds its nav controller through NavigationFinder and binds the bottom bar through NavigationBinder. The "check for update" dialog goes through UpdateChecker. On top of that, the permissions dialog calls builder.b, f, j, g and l, the restart snackbar calls V, and the install-state handler compares result.c() to 11. None of these names says what it does. They probably don't resolve against the Play Core, Firebase Dynamic Links, AndroidX Navigation and AppUpdater libraries the code is clearly built around.

I could keep a thin wrapper layer and make those names real. That would add indirection nobody needs, though. So I'll map each call straight to the library API. That means AppUpdateManagerFactory.create, getAppUpdateInfo and startUpdateFlowForResult, plus an InstallStateUpdatedListener with a typed onStateUpdate(InstallState) and installStatus(). For deep links it means FirebaseDynamicLinks.getInstance().getDynamicLink and PendingDynamicLinkData.getLink. Navigation uses Navigation.findNavController and NavigationUI.setupWithNavController. The dialog and snackbar use setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The javadoc on the listener and on initAppUpdate should name startUpdateFlowForResult, and the showUpdateDialog comment should name showAppUpdated instead of setShowIfUpToDate.

For the AppUpdater chain, each setter maps to its real counterpart: setTitleOnUpdateAvailable, setContentOnUpdateAvailable, setTitleOnUpdateNotAvailable, setContentOnUpdateNotAvailable, setButtonUpdate and showAppUpdated(TRUE). The library has no separate prepare step, so the chain ends at start(). The user-facing strings stay exactly as they are. For the bottom bar I'll use setOnNavigationItemSelectedListener. That is probably the method exposed by the Material version in use, and it should be checked against the dependency. I'm keeping the existing cast to InstallState inside onStateUpdate. Now that the parameter is typed it is redundant but harmless.

The numeric checks stay as they are: updateAvailability() == 2, isUpdateTypeAllowed(1), the request code 121, and installStatus() == 11 to trigger the restart snackbar. I'm only renaming the accessors, so the conditions keep their meaning. The swallowed SendIntentException also stays. The deep-link path must still null-check both the link data and the Uri before parsing the templateData query parameter.

The imports for AdConfig and PermissionHelper move from helpers to config and permission. The other screens already import config.AdConfig, and the new app.ads.AdConsentStatus does too. PermissionHelper's methods become hasPermission and requestPermission. I still need to look at that class to confirm those are its real names and that its constructor still takes the activity and the launcher. completeUpdate, used by the snackbar action, probably calls appUpdateManager.completeUpdate(), so it needs a look too after the type change. I also need to check that InstallState is imported from the Play Core install package.

The first test is that the activity compiles against the real dependencies. Beyond that, a test should fix a few behaviours. A fake install state with status 11 shows the snackbar, and any other status only logs. The update flow starts only when availability is 2 and type 1 is allowed, and it uses request code 121. A deep link carrying templateData sets AppUtils.currentTemplate. The permissions dialog is not cancelable and offers "Open Settings" and "Cancel".